The book page and the screens it opens need a few app-wide values that the Application object does not offer. These are the user's chosen theme and whether the system is in dark mode. They also need to know whether word search is available and the broadcast action that closes the player. Without these, the book page code cannot compile or behave consistently.

The companion object in App holds app-wide state such as the proxy cache and the reward-ad setting. The book page code (its fragments, adapters and theme handling) expects more from it: a persisted theme mode, a way to tell whether the system is currently dark, a check for word search, and the close action string. I am putting these beside the existing values rather than in each caller, so there is one source for each. The theme mode uses the Preference delegate under "theme_mode", defaulting to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, so a fresh install follows the system. isNightMode reads the UI_MODE_NIGHT_MASK bits of the current configuration, which is what the follow-system mode resolves to.

Search is decided by resolving SearchWordActivity by class name through the package manager. That way, whether search is offered depends on whether the activity is registered. It avoids a hard class reference to a screen that may not be built yet, just as CourseListFragment opens CourseActivity by name. A test should check that the mode default is follow-system and that it persists. It should also check that isSearchEnabled returns false when the activity is not registered. getACTION_EXIT's string must match whatever the player listens for, which I still need to confirm.